The dynamic helpers in the COM proxy classes, such as PresEventsProxy and its sibling proxies, pass their invoke flag as a long literal, written (long)1 or (long)2. Some sibling proxies also build Variants with short-cast type codes. These calls probably do not match the parameter types of Dispatch.invoke and the Variant constructor, so the proxies do not build cleanly against the library. The proxies should compile with plain literal arguments. Property get/set and method invocation by name should behave exactly as before.

In PresEventsProxy, getPropertyByName and the setter overload resolve the DISPID with getDispatchIdOfName on every call. They then call super.invoke with (long)2, and invokeMethodByName calls it with (long)1. The comment above the getter describes the flags in terms of those (long) literals. I think the explicit widening is the problem. If invoke takes an int flag, a long argument needs a narrowing conversion, and Java will not do that implicitly, so the call does not compile. The same pattern runs through the sibling proxies, and some of them also pass short-cast type codes 10 and 12 to the Variant constructor. I still need to check the exact signatures in the library.

The fix is to pass plain int literals, 2 for a property get or set and 1 for a method call, and to reword the comment so it no longer says (long). I prefer this to casting to int, because the bare literal already has the right type and reads more clearly. One thing to confirm first: if invoke has both an int and a long overload, dropping the cast changes which one runs, so I need to check that only one signature fits. The flag values, the missing-argument marker 2147614724L, the "rhs" parameter name, and the rethrow of NoSuchFieldException as NoSuchMethodException all stay as they are.

The other proxy files need the same edits. PresentationsProxy also needs its (boolean) cast on oOutput[0] looked at. A test should first confirm that the proxies compile. It should then check that a property get and a set with a null argument still send the same flag and marker, and that an unknown method name still raises NoSuchMethodException with "There is no method called" followed by the name.